The Taldalix bind presenter still uses the project-local event bus (`EventBus`, `Subscribe`) and the `Observable2` timer wrapper. Related screens now use greenrobot EventBus and RxJava directly. This presenter should use the same standard libraries so event delivery and timers behave the same everywhere, and so the local wrappers can eventually go.

The presenter imports `EventBus` and `Subscribe` from the local `events` package. Its ten-second connect timeout starts with `Observable2.timer(10000, TimeUnit.MILLISECONDS)`, which is subscribed with an `HttpObserver<Long>`. `onSubscribe` stores the `Disposable` in `timeoutDisposable`, and `onComplete` shows the timeout dialog and disconnects. Other activities are moving to `org.greenrobot.eventbus` and `io.reactivex.Observable`. A presenter left on the old types would post to a different bus instance, so its subscribers could miss events sent from migrated code.

I swap the imports and replace `Observable2.timer` with `Observable.timer`, keeping the same duration and unit. `HttpObserver` stays, as in `NewBindPhoneActivity`, because it probably already accepts an RxJava `Observable`. That is worth confirming. Any `@Subscribe` methods in this file keep their annotation name and just bind to greenrobot, but I still need to check any `threadMode` attributes. I also need to check that register and unregister calls now hit `EventBus.getDefault()`. A test should pin down three things: the timeout still fires after ten seconds, cancelTimeout or discovery disposes it, and a restart overwrites `timeoutDisposable` without firing twice.